The report screen shows its toast messages ("请选择举报理由", "举报已提交", "举报提交失败") by passing a bare 0 as the duration to MyToast.makeText. The magic number hides what the duration means and depends on a framework value staying 0. The calls should state the short duration by its named meaning, with the same on-screen behavior.

The report screen makes three kinds of MyToast.makeText calls with a literal 0 as the duration. One fires when no report reason is chosen. Two fire when the response code is 200 or 202, both followed by finish(). One fires for any other code, and the screen stays open so the user can retry. The literal 0 is probably meant as the short toast length, but a reader has to know that, and lint tools tend to flag raw ints where the Toast duration constants are expected. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I'm not changing MyToast's signature or making a wrapper constant, because the framework constant already says what is meant.

Behavior should stay exactly the same, since LENGTH_SHORT is 0. I'm leaving the 200 and 202 branches as they are, even though they repeat each other. I'm also leaving the JSONException path, which only logs, because tidying those is a separate concern. I'll still need to check that MyToast.makeText takes the int duration and hands it through unchanged. A quick check that each message still shows briefly is enough; there's no new logic to test.